The interstitial dismiss and show-failure paths call LiveData members by unclear one-letter names (h, i). Reading them needs prior knowledge of what those letters mean. Callers should use the standard LiveData names so the ad callbacks read plainly, with behaviour unchanged.

In InterstitialFullScreenCallback, the dismiss path and the show-failure path both call holder.liveData.h(activity as LifecycleOwner) and then holder.liveData.i(null as InterstitialAd?). From the surrounding comment, h detaches the activity's observers and i sets the value. The names are unclear, and the explicit null cast exists only to pick an overload. I am switching to removeObservers and the value property, and I am keeping the order the comment cares about: observers go first, then the value is nulled. The activity cast stays, so it still throws when the activity is not a LifecycleOwner. The comment gets reworded to match. The handler.removeCallbacksAndMessages(null) call still clears every message on the shared handler; I am not touching it here.

The same renaming applies in InterstitialLoadListener, NativeAdLoadListener and NativeAdObserver, where shimmerLayout.c also becomes stopShimmer. That makes the NativeAd import unused, so it goes. A test should confirm that after dismissal or show failure the activity's observer is no longer attached and the live data holds null.